The scroll-and-fade popup animation runs the wrong way in both directions. When a popup appears, it starts fully opaque, unscrolled and at full scale, then fades, scrolls away and shrinks. When it is dismissed, it grows back in from the faded, offset state. Appearing should start from the configured start alpha, offset and scale and settle at full opacity, zero offset and full scale. Dismissing should do the reverse, so popups look right on open and close.

ScrollAlphaAnimator has two update listeners. Each reads getAnimatedFraction and feeds it to floatEvaluator and intEvaluator, which return the first value at 0 and the second at 1. The earlier listener, probably the show path, runs alpha from 1 to startAlpha, scroll from (0, 0) to (translationX, translationY), and scale from 1 to startScale. So the view ends the show in its hidden, offset, shrunk state. The later listener, probably the dismiss path, does the opposite and ends fully visible. The endpoints in the two listeners are simply swapped.

I could swap which method triggers which animator, but that would leave the names misleading. It is cleaner to swap the start and end arguments of every evaluate call inside each listener. Alpha, both scroll axes and scale have to flip together, or the view would fade in while scrolling out. The comment above the alpha line in the first listener also needs to say alpha rises from startAlpha to 1. Its midpoint example, 0.6 for startAlpha 0.2 at fraction 0.5, is the same in either direction. The skipScaleY handling does not change: scale goes to X always and to Y only when skipScaleY is false. Whatever drives these animators, such as start values, duration and listeners, still needs a look to confirm nothing compensated for the reversed direction.

A test should check that the show path, at fraction 0, gives alpha startAlpha, scroll (translationX, translationY) and scale startScale. At fraction 1 it should give alpha 1, scroll (0, 0) and scale 1. The dismiss path should give the mirror values. Midpoint alpha should be 0.6 with startAlpha 0.2, and scaleY should stay untouched when skipScaleY is set.